The content provider that signals config refetches across processes still refers to Kotlin's runtime helpers through opaque short aliases: `um.s_2` for the null-check intrinsics and `dn.StringSearch` for the string contains helper. Readers cannot tell what these are, and the names do not match the standard Kotlin library classes the rest of the module is moving to. The provider should use the real Kotlin standard-library classes, so that the code reads clearly and resolves against the same runtime as its neighbours. Its behaviour must stay exactly as it is now.

Right now every entry point of RemoteConfigProvider starts with `s_2.g(uri, "uri")`, which is a parameter null check. Those entry points are delete, getType, insert, query and update. Delete and insert also call `ConfigRuntime.INSTANCE.ensureInit()`. They return early when the path is null or empty. Otherwise they call `StringSearch.contains(p, "fetch_update", false, 2)` and, if it returns true, post DeleteFetchUpdate or InsertFetchUpdate to `Preconditions.mainHandler`. The trouble is only in naming. `s_2` and `StringSearch` are unclear aliases for what are probably kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Neighbouring classes like ConfigInterfaceImp and HostAppImpl are being switched to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I'll swap the two imports for the kotlin packages and rename the call sites to match. I keep the member names and argument shapes as they are: `Intrinsics.g` and `StringsKt.contains(..., false, 2)`, where the trailing 2 looks like a default-argument mask. Rewriting these into plain Java, such as `Objects.requireNonNull` or `toString().contains`, would be more readable. But it could subtly change exception types or null handling, and it would diverge from how the other converted files look. So I stay with a mechanical rename.

One caveat is that `g` in the real Intrinsics has to exist with a compatible signature. Other converted files use both `g` and `h`, so I should confirm that `g` is the parameter-check variant that the aliased class actually pointed to. The Preconditions and ConfigRuntime imports stay untouched. A test should pin down the current behaviour. Insert and delete on a path containing "fetch_update" should post the matching runnable. An empty or null path should return 0 or null without posting. A null uri should still throw from the check.